The image-loading code in manage_03_16_00 and the other manage screens checks the HTTP response against a bare literal 200. We want that success check to read as an explicit "HTTP OK" test. It should match across all the screens and make clear what status is meant.

Right now the background thread in manage_03_16_00 opens an HttpURLConnection and sets 5000 ms connect and read timeouts plus a browser User-Agent. It compares getResponseCode() to the literal 200. Only on that match does it open the input stream and decode the bitmap; any other code leaves the placeholder. The number works, but it is a magic value repeated across many manage_03_* classes, some written as ==200 and some as == 200. I'll use HttpURLConnection.HTTP_OK, the named constant the code already has access to through the connection class it uses. That way there is no new local constant per file. HTTP_OK is 200, so behaviour is identical: redirects and other 2xx codes still fall through to the placeholder, and the nearby comment stays accurate.

The same replacement goes into every sibling screen, including Steps_manage. Each of those files probably already imports HttpURLConnection because it uses the type, but that still needs a quick check per file. No test can observe a change; at most, confirm a 200 response still decodes and a non-200 leaves the placeholder.